The incoming-meeting screen has two resource problems. The launch PendingIntent is created with no flags, so a stale PendingIntent can be reused with outdated extras. The ringtone asset's file descriptor is never closed after being handed to the MediaPlayer, which leaks it on every call. Both should be fixed.

Right now the activity builds an Intent with FLAG_ACTIVITY_NEW_TASK and wraps it in PendingIntent.getActivity(context, 0, i, 0), then sends it immediately. With flags of 0 and a fixed request code of 0, the system can hand back an existing matching PendingIntent whose extras are still the old ones, so a second incoming meeting could open with stale data. Passing FLAG_UPDATE_CURRENT makes the extras get replaced each time. I'm not adding FLAG_IMMUTABLE here. Whether newer target SDKs require an explicit mutability flag still needs a look at the build config.

For the ringtone, assetManager.openFd("geely_music.wav") returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource dups the descriptor, so it is fine to close ours right after that call. I wrap it in try/finally so the descriptor is released even if setDataSource throws. I don't close it after prepare, because the player doesn't need our copy by then. A test should check that repeated ringing doesn't grow open descriptors and that playback still loops.